The receiver that listens for the app's own location and status broadcasts is currently registered so that any app on the device can deliver those actions to it. On Android 13 and later, those two app-internal actions should be receivable only from within the app. Older Android versions must keep working as they do today.

Right now one BroadcastReceiver is registered on the activity for four actions: NaoUtil.BROADCAST_LOCATION_UPDATED, NaoUtil.BROADCAST_STATUS_UPDATED, BluetoothAdapter.ACTION_STATE_CHANGED and one more further down. It dispatches on the intent action, and a single unregisterReceiver call removes all of them. The two NaoUtil actions belong to the app, but they are registered without an export flag, so another app can send them. Android 13 (TIRAMISU) adds Context.RECEIVER_NOT_EXPORTED to registerReceiver. I will gate on Build.VERSION.SDK_INT and pass that flag for the two app actions only, and keep the plain two-argument call on older versions. I could use ContextCompat.registerReceiver and skip the branch, but that needs the compat library and changes how the older versions behave.

The Bluetooth state action is sent by the system and should stay as it is. I still need to check the fourth action. I also need to check whether the broadcasts are sent with an explicit package, or through a local mechanism, because not-exported receivers only get broadcasts from the app itself. A test on API 33 or later should confirm that the app's own location and status broadcasts still reach the receiver, and that the same intent sent from another package does not.